The pre-quiz screen no longer builds: its handler for the per-level question counts does not match what the quiz view model's callback now delivers. It should compile again and keep showing answered/total counts for the beginner, middle and expert levels.

In `setTextQuiz`, the fragment calls `getTextQuestionCount` on the quiz view model. It overrides `onResultTextCount` with a `MutableList<Pair<Int, String>>` parameter. The view model builds the three "answered/total" strings for categories 0, 1 and 2 with `listOf` and passes that read-only list to the callback. So `QuizViewModel.Callback` probably now declares the parameter as `List<Pair<Int, String>>`. Kotlin override parameter types must match exactly, so the fragment's override no longer compiles.

I could switch the view model back to a mutable list. But the fragment only reads entries through `getOrNull`, so a read-only `List` is the honest type. The fix is to change the override's parameter type and leave the body alone. The existing behaviour stays as it is: if an entry were missing, `getOrNull` would still print "null" before the "questions" label. Any other `Callback` implementers that override `onResultTextCount` still need a look for the same mismatch. A test should check that the beginner, middle and expert text views each show the count string for categories 0, 1 and 2 followed by the questions label.